The MPOS result handler reports success to the calling screen with a bare -1 passed to setResult. Readers have to know that -1 means "OK". The success results should use the named Android result constant so the intent is obvious, with behaviour unchanged.

In MposResultHandler, two success paths build an intent that can carry extras such as "devicePasam" from activity.psamCode. Each then calls activity.setResult(-1, intent) and finishes the activity. One path is in the case just before case 5, the other inside case 5 ahead of the branch that toasts string_unlegal_device. The literal -1 is Activity.RESULT_OK, so switching to the constant changes nothing at runtime. It only makes the contract with the caller's onActivityResult readable. For that I need to import android.app.Activity.

I could define a local constant, but that would just duplicate the framework's name, so the Android constant is the better choice. I'm leaving other paths in the file alone unless they also use raw result codes, and those still need a look. A test would only need to confirm that the caller still receives RESULT_OK with the same extras on both paths.